The test suites have two separate polling helpers that do the same job: login tests call LoginSupport.await and booklist tests call BooklistSupport.waitFor. We want a single shared wait that every test uses, so the waiting behaviour stays consistent and has one place to maintain.

SessionTest logs out through LoginHelper.logoutFromServer and then waits until the screen has queued a next activity. It does this with LoginSupport.await before asserting that the target is LoginActivity and that the accounts and encrypted session are cleared. The login tests (RegistrationActivityTest, LoginActivityTest, PushMessageTest, SignUpTest) use the same call. The booklist tests (MyLibraryTest, HomeFragmentTest) use BooklistSupport.waitFor for the same kind of condition polling. Two helpers that do one thing can drift apart in timeout or looper handling.

I'll use one static helper, com.bramelia.android.Waits.await, imported statically so each call site reads as plain await(...). The lambdas themselves stay unchanged, and the assertions that follow them stay as they are. LoginSupport keeps latestDialogMessage, because tests still call it. The old await and waitFor probably become unused once every caller is moved, which still needs a check. Behaviour should not change: each test should still pass on the same conditions.